When a student commits today's homework from the create-homework card, the commit confirmation dialog shows the wrong points. The thinking and listening rows read like "+3分", which do not parse as plain numbers. The dialog should show 3 and 2 points, 5 today, and the score saved with the work should be 5.

Right now `commit()` in `CreatehwA7Frg` reads `tvPracticeIntegral` and `tvListenIntegral` and hands the raw text to `StringUtils.toInt` with a fallback of 0. The cards display the points with a sign and a unit, like "+3分". That text is probably not a plain integer, so parsing likely falls back to 0. Then the dialog's per-item values and the summed `score` come out wrong, and so does `score + info.getScore()`. The fix is to strip every non-digit before parsing, in all four places the text is read. The views keep their display format, since that is what the user is meant to see. Caveat: stripping `\D` also drops a minus sign, but these are earned points, so I accept that here.

The test in `MyhwActTest` checks the card's "今日作业已提交" text and the stored score of 5 today, not the dialog. I'll extend it: grab the commit dialog's decor view and wait until "3分", "2分" and "5分" all appear, then tap "确认提交". That pins down what the user actually sees as well as what is saved.